The QR bitmap generator for the payment display is hard to read and maintain. Its base class, interface, continuation type, unit value, result handling, equality check and blank-string check all go by short, unclear names, so a reader cannot tell what it extends or which checks decide when a QR code gets drawn. The same names appear in the other coroutine bodies nearby. I want these spelled with the standard Kotlin and coroutine names so the code explains itself. Behaviour must not change: the same URL is chosen, the same bitmap is produced, and null is returned in the same cases.

QrCodeBitmapGenerator is a coroutine body. It takes a PayDisplayPayload, and create builds a fresh instance around the same payload for each run. invokeSuspend first rethrows a failed result. If display_mode is "native_qr" and qr_code_url is not blank, it returns null and leaves the drawing to whatever handles native QR. Otherwise it tries redirect_url, then checkout_url, then qr_code_url, moving on whenever the current one is blank. If it ends with a non-blank URL, it encodes it with margin 2, error correction level M and UTF-8, and fills an RGB_565 bitmap. An exception in that block becomes a failure result, which is turned into null before the cast to Bitmap.

None of that is visible at a glance, because the supporting types have unclear names: l3.i_2, s3.e_2, j3.d_2, f3.q_2.a, k3.a_2, Y2.a_2.F, t3.k_2.a, C3.f.n0, f3.h_2 and f3.j. Each one can be placed from how it is used. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant mark SuspendLambda, Function2, Continuation and CoroutineSingletons. The first call on the result is ResultKt.throwOnFailure. The cast inside invoke is to CoroutineScope. The unit value is Unit.INSTANCE. The two-argument comparison of display_mode against a literal is Intrinsics.areEqual. The string test that drives the fallback is StringsKt.isBlank. The array elements in the hints map are Pair, and the type tested before nulling is Result.Failure. I will switch each of these to its real name and import it.

I am not rewriting the class as idiomatic Kotlin or restructuring the fallback, even though the shape invites it. A straight rename keeps every branch, argument and return value identical, so I can check it by reading it next to the current logic. A rewrite would mix a readability change with a behaviour risk in payment display. For the same reason I leave the encoder call, the hints-map builder, the level constant and the failure helper (t0.c_2.r, g3.y_2.T, z2.a_2, D2.a_2, Y2.a_2.p, A2.b_2) as they are for now. I have not yet confirmed what they map to, and guessing wrong would change what gets encoded.

A few edge cases matter. If display_mode is "native_qr" but qr_code_url is blank, the code still falls through to the fallback chain, and isBlank has to keep that exact meaning, including for strings that are only whitespace. The condition that guards encoding checks the same URL twice. That is redundant but harmless, and I leave the logic alone. The Result.Failure check must stay ahead of the cast to Bitmap, or a failed encode would throw a ClassCastException where it now returns null. One comment still names the old blank check; I should probably reword it so it matches the code.

The same renaming has to happen in the sibling coroutine bodies, such as ScanCodeCheckAction, ScopeLaunchEffect and SessionLoadCoroutine. That keeps the project from mixing two names for one type. Those classes also touch MutableState, Function0 and the viewModelScope launch helper, so they get their own imports. Other files probably still use the old names and need a look.

A test should cover each path. Native QR with a non-blank qr_code_url returns null. Native QR with a blank qr_code_url falls back. The order redirect_url, then checkout_url, then qr_code_url is honoured when the earlier ones are blank or whitespace. All-blank URLs return null. A normal URL returns a non-null RGB_565 bitmap whose size matches the encoded matrix. A forced encoder failure returns null instead of throwing. It should also check that calling invoke twice gives independent runs over the same payload.